The recordings list tests build their fixtures through a helper borrowed from another test class, so they do not show how the list finds recordings on a device that uses scoped storage. Recordings are media store entries under the app's folder, each backed by a real WAV file. The tests should create recordings that way: registered with the media store, written while hidden, then published. They should also prove that the list ignores files that are not audio and audio kept in some other folder, so that stray media never shows up among the user's recordings.

Today RecordingsListTest gets its three fixtures, alpha, bravo and charlie, from an addRecording imported statically from helper.RecordingsLoaderTest. The list's tests therefore depend on another test class's idea of a recording, and nothing checks what the list leaves out. Elsewhere the code moves toward AudioUtils.isScopedStorage for choosing the media store path, so I want fixtures that match that path: a row keyed by RELATIVE_PATH and DISPLAY_NAME, and not a file simply dropped in a directory.

I give the test class its own public static addRecording that takes the relative path as a String. It inserts a row into Media.EXTERNAL_CONTENT_URI with IS_PENDING set to 1 and reads Media.DATA back to find the backing file. It writes a 44-byte WAV header followed by millis bytes of data, sets the file's last-modified time, then updates IS_PENDING to 0. Writing while pending and publishing afterwards is probably how the app itself records, and it means a loader that respects pending rows still sees the finished file. I pick 8-bit mono at 1000 Hz, which gives one byte per millisecond. Duration and size are then trivial to state, and the returned Recording carries millis as the duration and 44 + millis as the size. I build the header by hand with a little-endian ByteBuffer and do not reuse RecorderService.WavHeader, which the Encoder now relies on. A fixture that shares the production header code could hide a bug in that code.

In setUp I add two decoys at T0: notes.txt in the same folder, and other.wav under Music/Other/. The existing assertions on the list's contents and order then pin down that only the app's audio files appear. A text file sitting next to them is excluded, and so is a WAV file in a neighbouring folder. Because the helper writes a WAV body whatever the name, notes.txt is a real file with content, so excluding it has to depend on its kind and not on it being empty.

The test needs new imports: ContentResolver, ContentUris, ContentValues, Cursor, MediaStore.Audio.Media, and ByteBuffer, ByteOrder and Files. The old static import goes. Whether helper.RecordingsLoaderTest and its callers still need its version of the helper needs a look. I also have to check that Robolectric's media store provider supports RELATIVE_PATH, IS_PENDING and the DATA lookup under the test's SDK. If it does not, the cursor comes back empty and every test fails in setUp.